The podcast details screen has two problems. After a rotation, or after coming back to it from the back stack, it stacks a second compact player on top of the first, so the player area holds more than one player. On older devices the download and play buttons can crash the screen, because they load their icons and tint colour with framework calls that only exist from Lollipop (drawables) and Marshmallow (colours). The screen should keep exactly one compact player across recreation and navigation, and the buttons should draw and tint correctly on every supported Android version.

In onCreateView the fragment builds a new PodcastPlayerCompactFragment and always commits an add of it into R.id.compactPlayerView under the tag "tag". The comment says this happens every time the view is created. That is the cause of the duplication. The child fragment manager outlives the view. When the fragment comes back from the back stack, its view is rebuilt but the earlier child is still attached. After a configuration change the framework restores the child fragment on its own. Either way the unconditional add puts a second player into the same container.

The fix is to ask getChildFragmentManager().findFragmentByTag("tag") first and only add when nothing is found. An existing player, whether kept or restored, is then reused. The obvious alternative is to gate the add on savedInstanceState being null. That covers rotation but not the back-stack case, where there is no saved state and the child is still attached. The tag lookup covers both. The tag name is generic, but it is already what the add uses, so I keep it rather than rename something other code might look up. A new instance is still constructed before the check and simply discarded when unused. That is harmless, though it could move inside the branch. I'll update the comment to say the player is added once and reused afterwards.

The second issue is in the download-button state code and in updatePlayButton. Both call BrandedApplication.getContext().getDrawable(...) and getContext().getColor(...). Context.getDrawable is API 21 and Context.getColor is API 23. The existing comment already admits this about the pre-Lollipop path. So the else branch, meant for old devices, crashes on the getDrawable call. Even the Lollipop branch calls getColor, which fails on API 21 and 22. The downloaded-state icon also uses getDrawable directly.

The plan is to switch every one of those calls to ContextCompat.getDrawable(context, id) and ContextCompat.getColor(context, id). These pick the right implementation for the running version. I'm deliberately keeping the existing SDK_INT split: setColorFilter on Lollipop and up, and DrawableCompat.wrap, setTint and unwrap below. That leaves the tinting approach as it is and only fixes how the resources are read. Collapsing the branches into one DrawableCompat path would be a separate behaviour change. I'll rewrite the branch comment to say that resources go through ContextCompat because the Context methods are API 21/23. The ContextCompat import probably needs adding if the file doesn't already have it.

Edge cases: on the first creation the lookup finds nothing and the add goes ahead exactly as before. On back-stack return and after rotation it finds the existing player. The container reference is still looked up each time, and a reused fragment's view is attached to the new container by the manager. For the resources, ContextCompat.getDrawable can return null for a bad id, but the ids are the same as before, so nothing there changes.

For tests, the fragment test already drives the activity controller through resume and pause. The natural addition is to call controller.recreate(), take the new activity, and assert that R.id.compactPlayerView, as a ViewGroup, has exactly one child. That pins down the rotation case directly. The ContextCompat part is harder to exercise without running at a low SDK level. The existing tests that check the play and pause icon resource ids should keep passing, which confirms the same drawables are still chosen.